The socket service is out of step with names used elsewhere in the app. Its listener callbacks for incoming messages and for "SendMsgP" replies, and its call that sends a kicked user back to the login screen, need to follow the current names of the listener and of the login-session helper. Otherwise the service does not build, or its handlers stop being called. A private helper called "user id" actually returns the in-memory session id. Its name should say that. Behaviour must stay exactly the same.

The service registers an anonymous socket listener and overrides onMsgEvent and onSendMsg. Those overrides log args[0] and handle it when it is a String. After a kicked logout, it stops itself and calls LoginSessionUtils.setKickOutToLogin. The listener interface and the session utility are probably being renamed alongside this, to onReceiveMsg, onSendMsgP and kickOutToLogin, so I need to confirm those names against their declarations. The overrides carry @Override, so a stale name fails the compile. That is the failure I want, because it is better than a method that silently never fires. I will rename only the method names and leave the bodies untouched. The new onSendMsgP also matches what the handler already logs, "receive SendMsgP".

login() and logout2() both put getUserId() + "" into the "id" field. The Javadoc on getUserId warns that it returns GCallInitApplication.sessionId, which is the in-memory session id and not the "sessionId" preference string sent as ssid. The name hides that, so I am renaming it to getSessionUserId and updating both call sites. It is private, so nothing outside the class should depend on it. The return value and the conversion to a string stay as they are.

The kick path must still send the user to the login screen only when kicked is true. A plain logout should still just stop the service. To check this, first the project has to compile. Then an incoming message event and a SendMsgP reply should each still reach their String handling. The login and logout payloads should still carry the in-memory session id as "id" along with the same did and type 21. Finally, a kick should still open the login screen, and a normal logout should not.